The Pichak accept-identifier content no longer lines up with the shared components it uses. The bordered box, the identifier text field and the app button now take differently named parameters, and the screen calling this content has been updated too. The content needs to follow the current APIs so the screen builds again and behaves as before.

Right now the content calls BorderedBox with paddingHorizontal. It calls PichakIdentifierTextField with state, onStateChange and onCameraClick, and AppButton with activated. Those names are stale against the components as they now stand. I am renaming at the call sites rather than adding compatibility overloads in the components, because the screen's call into this content already uses the new vocabulary (state, onIdentifier, onScanClick, onAccept, enabled). Keeping old aliases would just leave two names for each thing.

The behaviour should not move. Edits still flow to state.text and onIdentifier through onInput. The trailing-icon callback, now onClear, still clears the identifier and then calls onScanClick. That mapping is unclear from the name alone, so I am noting in a comment that the icon here is the camera. The button stays enabled only when state.text.length is exactly 16. The caller's `enabled` flag, which the screen fills from loadingState, now goes to isLoading, and the comment will say so. A test should pin down that the button is enabled at exactly 16 characters. It should also check that the flag reaches isLoading, and that tapping the icon emits an empty identifier before the scan navigation.